The movie tag screen is out of step with the classes it depends on. Its parameter-reading error handlers and the tag fragment it hosts are being consolidated under a new naming scheme, and the screen still refers to the old ones. It should use the current handler classes and the library's tag fragment. Its behaviour must not change: the same "extra_cat" and "extra_source" codes, with "-1" when a parameter is missing or empty, and the same error page when a read fails. This matters because the screen has to keep building and working as its dependencies move.

Today the activity fills its extras by reading "extra_cat" up to three times through MovieIntents.getStringParam. Each read gets its own handler: CatParamErrorHandler for the first read, CatKeyErrorHandler for the TYPE_CODES lookup inside the emptiness check, and CatValueErrorHandler for the lookup that is stored. "extra_source" follows the same scheme with three Source*ErrorHandler classes and ORDER_CODES. The comment says the failing read decides which show method runs, and all of them end in showExceptionPage. Later the activity creates a MovieTagFragment, sets its arguments from buildArguments() before the transaction, and adds it even when there is no action bar.

What I need is to point these six reads and the fragment at the new types. I will keep one distinct handler per read, using six ordinal-named handler classes that take the activity just as the old ones did. I could collapse them into one shared handler, or read each parameter once and reuse the value. Either would be tidier, but both would change which show method runs for a given failing read, and that mapping is the behaviour the comment describes. So I keep the first-to-sixth order exactly in line with the old handlers: the first three cover the param, key and value reads of "extra_cat", the last three the same reads of "extra_source". Getting that order wrong would quietly send a failure to the wrong show method. The fragment swap needs the new fragment to take the same argument keys, "extra_cat" and "extra_source". It must also still be usable as the tag fragment in the transaction, which I need to confirm on the class itself.

Nothing else in this file should move. The "-1" defaults, the TextUtils.isEmpty checks, the ordering of setArguments before the transaction and the action-bar setup stay as they are. Other files go through similar renames, such as adapter hooks and share setters. I will probably need to confirm that the new handler classes exist in this package with matching constructors and that no remaining code refers to the old handler names.

A test should pin down three things. With a mapped "extra_cat" and "extra_source", the extras carry the code strings. A missing parameter yields "-1". A failure injected at each of the six reads reaches the handler in the matching position and ends on the exception page. The test should also check that the hosted fragment is the library tag fragment and already has its arguments when it is added.